When a flux state runs a Groovy service whose result is an interpolated string (a GString), that state's output does not come out as a plain string when the flux context is turned into JSON. Callers who read the context as JSON should see the same text the script produced, for example "done with book". Interpolation is the usual way to build strings in Groovy, so any flux whose steps use it currently gives clients a wrong or confusing output field.

The flux tests never exercise this case. The shared step script, orders.Step, builds its result by concatenating single-quoted strings, so every state output is a java.lang.String. A script that interpolates, like "done with $item", returns a GString instead. The state context keeps that object as its output. When the context goes through JsonMethods.gloopObjectToJsonString, a GString is probably not treated as text. It is likely walked as an ordinary object, or written through some other path, so the JSON does not contain "output":"done with book". This still needs a look in the gloop-to-JSON conversion and wherever flux stores state output.

There are two places to fix it. One is to coerce the output to String when flux records it. The other is to have the JSON conversion treat any CharSequence, GString included, as a string value. Coercing only in flux would leave the same problem for every other service that returns a GString into a gloop model. So I lean toward handling it at serialization and keeping the stored value as it is. Because of that, the tests should not assume the stored type. Comparing getOutput().toString() works whichever way the value ends up stored.

For the test, I'll rewrite orders.Step to interpolate. It keeps the optional note through binding.hasVariable('note'), so both "done with book" and "done with pen ok" still hold. Then I'll assert that the JSON of the context for the waiting flux contains "output":"done with book", with the full JSON as the failure message. The assertions on the outputs of the received and approved states switch to toString().